The checkout payment screen no longer fits the view model and option adapter it works with. The option rows that the view model publishes are never handed to the list, so the list can stay empty or stale. A payment that has started does not move on to its gateway step (SDK or web page). Picks in the last used VPA list and in the bank or wallet lists are not handled. An error or refusal with no message text is not accepted. The screen should show the published rows, react to those picks, run the gateway step and cope with missing messages.

Today the fragment builds its option list with PaymentOptionAdapter. Its onList observer only calls notifyDataSetChanged, so the list the view model emits never reaches the adapter, and the rows shown are whatever the adapter already held. A typed card number is pushed into cardNumberSubject as a plain Pair. The listener methods are onPaymentResult(msg: String, ...), onUpiItemSelected and onBankSelected. The confirm dialog's click handler goes into mCustomDialogBtnClickListener. Nothing observes the gateway status of a payment, so a payment that has begun has no follow-on step on this screen.

The cause is that the collaborators have moved. The view model now exposes paymentOptionSubject, which carries a kotlin.k of PaymentOptionType and String. It also has plain LiveData fields of String for validateOrderError and onError, and a list of PaymentOption2 for onList. A LiveData value can be null, so onPaymentResult has to take String?. The rows come from CheckoutDelegateAdapter. It reports a pick in the last used VPA list as onItemRemoved and a pick in a bank or wallet radio list as onItemEdited. The dialog's handler slot is called presenter. The text style setter e wants an Int, so 12.toPx() gets a toInt().

I import CheckoutDelegateAdapter under the alias PaymentOptionAdapter so the many existing uses of that name in the file stay as they are. I could rename the callbacks on the adapter side so they read as VPA and bank picks. But the delegate adapter is shared, and its generic item callbacks are what it already reports. So I override onItemRemoved and onItemEdited here and keep the old bodies. The method names no longer say what they mean, so each override gets a comment that states which pick it stands for. For onList I assign the emitted list to paymentOptionAdapter.items before notifying. That makes the view model the single source of the rows instead of relying on the adapter being mutated elsewhere.

Two more pieces are needed. I add an sdkStatus observer that passes it?.pair() to PaymentInitHandler(this), so a started payment continues into the SDK or web page. I also add a companion field sourceFragment that records which screen opened payment, next to the existing interactionListener. According to its purpose, the address screen clears it before it opens payment. I still need to check that the address side really does this and does not leave a stale value behind. sdkStatus and pair() must also exist on the view model with these shapes; that needs confirming.

Several edge cases need care. onPaymentResult returns before touching the items when there is no context, and that stays the same. But a null msg now reaches the toast or dialog code, and that code must not fail on null. The observer can deliver a null list, so items has to accept null, or I need a guard. In onItemRemoved and onItemEdited the index of the selected tool is looked up in paymentOptionAdapter.items. After the list is replaced, the selected object may not be in the new list, and the lookup then gives -1. I should check that the existing code handles that rather than updating a wrong row. PaymentInitHandler also receives null when the status is null, and it must tolerate that.

A test should check several things. An onList emission fills the adapter and the rows appear. A card number reaches paymentOptionSubject as a type and number pair. A VPA pick and a bank pick each update the selected tool's row. A null error message neither crashes nor changes the items' success flags when there is no context. A status on sdkStatus starts the gateway step.